On the "my" page, the orange balance does not stay current. When a share is credited by the server, the response is parsed and logged, and nothing on screen changes. The balance the user sees then lags behind what they actually have. It also does not refresh on resume, so oranges earned or spent on other screens may not show when the user comes back. The balance row should show the current orange count after a credited share and every time the page returns to the foreground.

Right now the share-mission callback parses the response into an UpMissionBean. When the code is "1" it does nothing, and the comment there even says nothing on screen changes. onResume refetches the profile through userInformation(uid) so that edits from other screens appear, but nothing refetches the orange count on its own. As a result tvOrangeNum keeps whatever value it had earlier. A credited share adds oranges, so this is exactly when the row goes stale.

I'll add a small query with the "orangesIndex" mapping and a userId. It builds the ciphertext the same way as the other requests (MyOkHttpUtils.stringToAscii, then OkGoUtils.normalRequest against MyUrl.url) and parses the body into a new OrangesIndexBean. On code "1" it writes info.total into tvOrangeNum. I'll call it from the success branch of the share callback and from onResume right after userInformation(uid). I could instead call userInformation again after a share, but it isn't clear that this would update the orange row. A dedicated call also keeps the refresh light and limited to the one number that changed.

The response arrives asynchronously, so the fragment may already be detached. I'll only touch the view when getContext() is non-null. If the bean or its info object came back null, reading the code or the total would throw, and I should probably check how the server answers a failed lookup. On error I just log and leave the current value as it is. The new bean class has to exist with getCode() and getInfo().getTotal(). A test should check that a credited share updates the row, that resuming updates it, and that a late response after detach does not crash.